The widgets, the schedule list and the image export each hard-code their own fallback values for the same preferences: colours, the selected squad, the schedule type and the custom squad count. The same colour is written as a signed decimal in one place and as hex in another, so the copies are hard to check against each other and can drift apart. Names such as `selectedDate` and `myPatrol` in the five-day widget also do not say what they hold. Each default should live in one place, and the names should be clear. Widget output must not change.

The five-day widget update reads fourteen colour preferences from the global prefs. Each read has a literal fallback written as a signed decimal, such as -1248003 for `COLOR_BACK_DAY` and -16711936 for `COLOR_BACK_ACT`. The schedule adapter reads the same keys with hex literals like 0xffecf4fd, and the other widget repeats the decimals. I worked a few of them through: -1248003 is 0xffecf4fd, -2824452 is 0xffd4e6fc, -15735793 is 0xff0fe40f. They agree today. Nothing ties them together, though, and a reader cannot tell that at a glance. Changing one default means finding every copy in whatever form it was written.

The profile reads have the same problem on a smaller scale. `MY_SQUAD` falls back to 0. `TYPE` falls back to 0 and is read twice in the column-count branch. `TYPE_CUSTOM_SQUAD_COUNT` falls back to 4. The image export reads the same keys with its own literals. I want each of these defaults as a named constant on the project's shared preference-keys class, `PREFS`, which the other call sites also point at, and every read should use it. I will leave the key strings as they are. This is only about the fallback values, and moving the keys is a bigger, separate job.

An alternative is a helper method per preference that wraps `getInt` with the key and default built in. That would hide the keys too, but it changes every call shape across several files, and the type branch still needs the raw value. Plain constants change nothing about control flow. In each touched file they turn the edit into a swap of one argument, which is easier to review. The constants must hold exactly the values in use now. For the colours that means the ARGB values above, so stored preferences and fresh installs look the same as before.

While I am in this file I will rename two locals. `selectedDate` is just `Calendar.getInstance()`, so it is today's date. It feeds the GMT window start, which is two days back, and the day-of-month check that paints the active row. I will call it `today`. `myPatrol` holds `MY_SQUAD`, and the key and the comments say squad, so it becomes `mySquad`. Both are local, so the renames go no further than this method. The other widget gets the same renames to keep the two consistent.

Some edge cases must stay as they are. In this widget a `MY_SQUAD` of 0 highlights no column, while the other widget maps 0 to 1. I am not aligning those here. Type 7 still takes the custom count, type 8 still uses 5, and others still use 4. Squads 4 and 5 are still gated by `columns_num > 3` and `> 4`. The day-of-month-only comparison also stays, with the limits the comment already describes.

To test this, I would run with empty prefs and check that each colour, squad, type and custom-count value the widget resolves matches the old literal. The cleanest way is to assert each new constant against the old decimal value: for example, `COLOR_BACK_DAY_DEFAULT` should equal -1248003 and `MY_SQUAD_DEFAULT` should be 0. It is also worth rendering both widgets and the schedule list before and after, and checking that the pixels and highlighted columns are the same.